The level page view measures itself wrongly. It compares the raw measure specs, so its size ends up far too large or wrong. Also, after a cross mark is drawn, its shared Paint stays in stroke style, and later text drawn with that Paint comes out hollow. The view should measure as a square fitting the available space, and text drawn after a cross mark should stay solid.

In onMeasure, levelpage takes Math.min of certainWidth and certainHeight directly and passes the result to setMeasuredDimension. Those ints are packed MeasureSpecs: mode bits plus size. Comparing them compares mostly the mode bits, and the result is not a pixel size. The fix is to pull out each size with MeasureSpec.getSize and take the smaller one. That keeps the square-view intent. I am not adding mode handling (AT_MOST or UNSPECIFIED), because the sibling views use this same min-of-sizes fix and I want them to match. An UNSPECIFIED spec with size 0 would still give a zero-sized view, which is worth checking.

drawCrossMark sets FILL_AND_STROKE, then STROKE with width 4 for the ring, and returns with the caller's Paint still in STROKE. Text drawn later with that Paint comes out hollow. I will reset the style to FILL at the end and update the method comment to match. The stroke width of 4 still persists. A test should check that onMeasure gives the smaller of the two spec sizes, and that the paint style is FILL after drawCrossMark.